The express maker's init and setWorkDirs only throw, so the app can't start it: it has no image loader and no idea where to save made emoji and edited images. They should store the loader and the two working folders, creating those folders.

Today both entry points of ExpressMaker throw UnsupportedOperationException, so any host that calls init(context, imageLoader) or setWorkDirs(makerDir, imageEditorDir) crashes. Other code in this module probably expects to read the loader and the two directories from somewhere shared. I'll keep them as package-private statics on ExpressMaker, which matches how EmojiconHelper holds its context and loader. The context passed to init isn't needed yet, so I'll ignore it rather than hold a reference.

setWorkDirs gets String paths, so I convert them to File once and call mkdirs on both. That way writers can assume the folders exist. mkdirs returning false when a folder already exists is fine, and I won't treat it as an error. A test should check that after setWorkDirs both fields point to the given paths and both directories exist, and that init keeps the exact loader instance. It should also confirm that calling setWorkDirs again replaces the earlier folders.